Rounding a value to one decimal sometimes drops a tenth: 2.3 comes back as 2.2 instead of staying 2.3. Separately, clearing the application directory also wipes its "lib" folder, which must survive the cleanup. Both need fixing so displayed values and installed libraries stay correct.

keepADecimal currently builds a BigDecimal from the exact binary value of the double. A literal like 2.3 is stored as something slightly below 2.3, so truncating toward zero with ROUND_DOWN at scale 1 gives 2.2. Switching to BigDecimal.valueOf uses the double's shortest string form, "2.3", so truncation behaves as a reader expects. I keep ROUND_DOWN rather than moving to a rounding mode, because the intended behaviour stays truncation: 2.99 still gives 2.9 and -1.25 gives -1.2. I also update the comment to say this. Tests should pin 2.3 → 2.3, 2.99 → 2.9, and -1.25 → -1.2.

In the cleanup loop over appDir's children, every entry goes to searchFileByFolderAndDelete, which probably removes it recursively, so "lib" goes too. The least intrusive fix is to skip any entry whose name equals "lib" before that call, leaving the helper unchanged. The match is exact and case-sensitive. A test should confirm that "lib" remains while its siblings are deleted.